Across the app, calls to the utility toast helper and the source-list adapter use terse single-letter names such as ToastUtils.b and sourceAdapter.a. These say nothing about intent. The picture-selection screen, like the others, should read plainly, with behaviour unchanged.

In SelPictureActivity the adapter setup writes sourceAdapter.a = false. Going by the video screen, which sets the same field to true, the flag probably controls whether each item shows its length. That fits pictures having no duration. The tvSelPictureRight handler, when isNext() is true, calls ToastUtils.b with please_sel_more_source for kind 3, 4 or 5 and with please_sel_source otherwise. The unclear names are the only problem. I'm switching this file to the descriptive names that the sibling screens are moving to at the same time: showLength on SourceAdapter and ToastUtils.showShort. This keeps the whole app consistent.

The adapter field rename has to land in SourceAdapter itself, and every reader of the old field needs to follow, including its bind logic. That still needs a look. The ToastUtils overload taking a string resource id must exist under the new name. The kind branching, isNext(), and gotoPictureEdit stay as they are. A test should confirm that picture items still hide their length, and that the right toast text appears per kind when selection is insufficient.